When a data store is shut down, it gives up its file path even if it never used or claimed that file. This can free a path that another live store still holds. A store should release only a file it actually claimed.

Right now `file` is a plain `by lazy` property backed by `DataStoreTask(0, this)`. The completion callback on the actor reads `file.absolutePath` to remove it from `ACTIVE_FILES`. If the store never touched its file, that read forces the lazy initializer to run during shutdown. The initializer probably resolves and claims the path, so shutdown may claim the path and then free it. It may also remove an entry that a second store, open on the same path, registered. If the initializer throws, it throws inside the completion handler.

I'll keep the `Lazy` instance itself as `claimedFile` and delegate `file` to it. The handler then checks `claimedFile.isInitialized()` before it touches `ACTIVE_FILES`. If the initializer failed, the lazy also stays uninitialized, so nothing is removed. That is right, because such a store never held the path. Error reporting through `FinalFailureState` does not change. A test should close a store that never read its file while a second store holds the same path, and check that the path is still in `ACTIVE_FILES`.